The splicing screen's activity reads poorly. It is full of throwaway local variables, redundant casts, and bare numbers: -2 for a layout width, 0 for orientation, 66 for a scroll direction, 0 for a toast duration. The extra key "Video" is also typed inline in the launcher. This makes the class hard to review and easy to break when someone edits it. I want the class tidied so that intent is obvious from the code itself. Behaviour must stay exactly the same: same picking, five-video limit, export, playback looping, thumbnails and launch extras.

Right now the activity works, but almost every method takes the long way round. The pick-result callback copies SplicingActivity.this into a local, pulls the first result out as an Object, and casts it to MediaModel before reading its path. The add-button handler copies pickLauncher into a raw ActivityResultLauncher local before calling launch. exportVideo stores App.getInstance() in a local just to read getMoviesDir. The size-reading method looks up the player twice under two names, player and player1. playNext keeps both next and index even though they start equal. None of these locals carries meaning, and the raw types hide what the values really are.

The bare numbers are the bigger readability problem. LinearLayout.LayoutParams(-2, itemHeight) is WRAP_CONTENT, setOrientation(0) is HORIZONTAL, fullScroll(66) is View.FOCUS_RIGHT, and Toast.makeText(..., 0) is LENGTH_SHORT. The code even needs a comment to explain that 66 means FOCUS_RIGHT. Swapping in the named constants removes that comment's reason to exist, so I'll trim it down to the part about the delay. The companion's start method passes the literal "Video". I'll use EXTRA_VIDEO instead, which is probably already declared alongside it. I still need to confirm that it holds exactly "Video", so whatever reads the intent extra keeps working.

I'm choosing plain inlining and named constants over anything structural. I'm not pulling helpers out or reorganising the thumbnail logic. The goal is a reviewable cleanup with zero behavioural change, and bigger moves would mix refactoring with risk. The same reasoning applies to the Companion field: `new SplicingActivity.Companion((DefaultConstructorMarker)null)` becomes `new SplicingActivity.Companion(null)`. I need to check that Companion has only one single-argument constructor, so that a bare null isn't ambiguous.

Dropping casts only works if the types already line up, and that needs a look before I commit. For getResultData().get(0).getPath() to compile, getResultData must return a list typed with MediaModel. If it does, the MediaModel import becomes unused and can go. Removing the (String) cast on getVideoPaths().get(currentIndex) assumes getVideoPaths is typed as a list of String. The iterator in exportVideo already declares Iterator<String>, which suggests it is. For showNormalTip, I'm removing the QMUITopBarLayout cast on findCachedView(id.topBar). That is only valid if showNormalTip accepts the type findCachedView returns, or if findCachedView is generic. I'll check its signature in the base class. I'm leaving the NiceVideoFilterPlayer, HorizontalScrollView and LinearLayout casts in place, because those calls need the concrete type.

In the border-reset loop, I'll read children through splicingLayout instead of calling findCachedView(id.ll_splicing) on every even pass. That local is probably set just above from the same layout. I must make sure it really refers to ll_splicing and not some other container, or the loop would clear borders on the wrong views. The selection step further down still looks the layout up directly. I'll leave that alone, since it is not part of this pass.

Testing should confirm that nothing observable moved. Picking a video appends a thumbnail with a delete button, and the strip still scrolls to the right end after the delay. A sixth pick attempt at five videos shows the "最多5个视频" tip. Exporting with a single video shows "未拼接视频，无需导出". A successful export shows the short "导出成功~" toast and finishes the activity. playNext wraps to index 0 after the last entry. Launching through the companion's start still delivers the path under the "Video" extra, and a null context still does nothing.